On the note (buwenming) detail screen, two things go wrong. First, if loading more comments fails, the pull-up stays stuck in its loading state. Second, the next pull-up skips a page. Separately, the banner rotation thread keeps running after the screen is closed, which keeps the finished activity alive. Failed pulls should be retryable, and closing the screen should end the rotation.

The banner rotation runs on a background thread whose run loop is `while (true)`. Each pass sends `what.get()` to `viewHandler` whenever `isContinue` is set. Nothing ever stops it, so after the activity is finished the thread keeps posting to the handler and holds the activity in memory. I'll add a volatile flag that `onDestroy` sets and make it the loop condition. The loop then exits at its next check, since the flag is volatile. Reusing `isContinue` won't do: it is meant to pause rotation while the user drags, not to end it. SceneryDetailActivity has the same loop and gets the same treatment.

For paging, `mPage` is evidently advanced before a pull-up request goes out. Because `onFailure` only logs, dismisses the dialog and toasts, a failed pull-up leaves `mPage` advanced and `mPullToRefreshLayout` never told to finish. On failure with `mPage > 1`, I'll step the page back and call `loadmoreFinish(1)`. The first load at page 1 is not a load-more, so it is left alone. SceneryCommentActivity needs the matching `loadmoreFinish` call. A test should stop the server, pull up and fail, then restart it, pull again, and confirm the comments that arrive are the missing page rather than a skipped one.